Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `CustomDecoration`. A reader cannot tell what that number means. The call sites should state the vertical orientation by name, so intent is obvious and a wrong value is easier to catch.

Today `TeacherSelectClassActivity` sets a vertical `LinearLayoutManager` on `rvClass` and then creates a `CustomDecoration` with a literal `1` for orientation. `LinearLayoutManager.VERTICAL` is 1 in the RecyclerView library, so switching to the named constant should leave behaviour unchanged. It only makes the value readable and ties it to the layout manager the list uses. I could define a local constant or an overload of `CustomDecoration`, but the platform constant already exists and matches what the decoration compares against. `CustomDecoration` probably checks the value against that same constant, and that still needs a look.

The same magic number appears in the mechanism selector, the academic report and answer record fragments, and `ExercisesDataAdapter`. Those get the same replacement, and the adapter keeps its `getItemDecorationCount() == 0` guard. Each file needs the `LinearLayoutManager` import, which most already have. A test should confirm the dividers still render horizontally between rows, the same as before.